Custom views such as DetailCardView read their XML attributes by hardcoded numeric positions in hand-maintained ResourceIds arrays. Reordering one of those arrays silently makes a view read the wrong attribute. Each view should read its attributes by name, so that ordering no longer matters.

DetailCardView builds its TypedArray from ResourceIds.DetailCardView and then calls getText(2) for the title and getResourceId(1, 0) for the icon. The comment there admits the weakness: if the array is reordered, the same index reads a different attribute, and neither the compiler nor the runtime notices. The same pattern appears in DeltaCardView, BottomSheetView, ErrorMessageTextView, ErrorView and NumberEditText. I want to fix it everywhere, not only here.

I could keep ResourceIds and add named index constants next to each array. That would still be two hand-kept lists that can drift apart. Instead I declare the attributes as declare-styleable entries, because then aapt generates R.styleable.DetailCardView together with matching DetailCardView_cardTitle and DetailCardView_cardIcon indices. The file already imports fr.sylelin.android.R, so the ResourceIds import goes. The attrs.xml side still needs a look, to confirm that each styleable exists and that the attribute names match the ones I reference.

The behaviour should stay the same. A missing icon still yields 0, and the array is still recycled after the last read. A test should inflate each view with both attributes set and check that the title and icon land correctly. It should also check the defaults: NumberEditText still falls back to 2 integer digits and 3 fraction digits.